The swipeable bottom sheet code no longer builds. Callers, the sheet wrappers and the state helpers disagree on parameter and member names. The project needs to compile again with one consistent naming across the sheet API and every place that uses it, including the list sheet preview.

The list preview calls SwipeableListBottomSheet with state, swipeableChildHeight, anchors, topContent and bottomContent. The public wrapper takes bottomSheetState, sheetHeight, anchorStates, mapAttributionsText and header, plus the trailing body lambda. The wrapper then forwards mapAttributionsText, header, sheetHeight, box and body to the inner content composables, which probably expect topContent, bottomContent, swipeableChildHeight, state and content. So the names are crossed at both layers. My plan is to make the public wrappers the stable surface. Callers use the wrapper's names, and the wrappers map them onto the inner content parameters. Renaming the wrapper to match the preview would spread the inner naming outward instead.

The same fix has to reach the box preview. Several other pieces move with it: rememberSwipeableState's initialValue, the sheet interface exposing scrollState and swipeableState as properties, the sheetInterface constructor argument, and TourScreen's generic state type. Keeping the argument mapping the same (topContent from mapAttributionsText, bottomContent from header) is worth a preview or UI check.